The cropping and zoom code in ScaleImageView is hard to follow because of its names. The crop routine uses placeholder locals such as lll, value, value1, value2, value3 and bb, and the bitmap it returns is named b. The upper zoom limit is named MAX_SCALE, which reads like a constant even though it is reassigned whenever the frame is set. I want these renamed so each name says what it holds: elapsed-time start, matrix translation and scale, crop bounds, result bitmap, and an instance field for the max scale. Behaviour must not change at all, since this is purely a readability cleanup.

Right now `generate` reads the view matrix into a float array and copies four entries into locals called `value`, `value1`, `value2` and `value3`. Those are MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. It then works out the crop rectangle as `l`, `t`, `r` and `bb`, and clamps `r` and `bb` to the displayed photo's width and height. The cropped result is named `b`, and it gets handed to `e.onSuccess`. A timing variable `lll` is used in both `generate` and `getGridBitmap`. None of these names says what it holds, so every reader has to check each one against the Matrix constants by hand.

I'm renaming by meaning:
- the translations become `translateX` and `translateY`;
- the scales become `scaleX` and `scaleY`;
- the timer becomes `startTime` in both methods;
- the bottom edge becomes `b`, which matches `l`, `t` and `r` and the Rect constructor's order.

Because `b` is already the bitmap's name, the bitmap has to move first. I'm calling it `crop`. That collision is the one spot where order matters. Within the lambda scope, `b` must name exactly one thing after the rename, and `e.onSuccess` must receive the bitmap, not the int.

`MAX_SCALE` is a different kind of problem. It's declared as a non-final instance float, starting at 5, and `setFrame` sets it to `mMinScale + 5`. Upper-case naming suggests a compile-time constant, which hides the fact that it tracks the minimum scale. I considered making it final or static, but final would break the reassignment in `setFrame`, and static would change behaviour. I'm keeping it mutable and per-instance, and renaming it to `mMaxScale` so it fits with `mMinScale` and `mScale`. It appears in the declaration, in `setFrame`, in `maxZoomTo`, where it's divided by `getScale()`, and in the upper guard of `zoomTo`. The comments in `maxZoomTo` and `zoomTo` mention it by name, so they need updating too, or they'll point at something that no longer exists.

I'm deliberately not touching the logic. The crop still takes the absolute value of the rounded translation-to-scale ratio. The right and bottom edges are still clamped only against `this.photo`. The bounds are still multiplied by `scaleToOrigWidth` and `scaleToOrigHeight` before `Bitmap.createBitmap` is called. The `recycle` branch and the log strings stay exactly as they are. `zoomTo` still rejects a factor that would drop below the minimum, rather than clamping it, and it still checks the maximum only when the factor is at least 1. Some of these might merit a closer look later. But folding behavioural changes into a rename would make the cleanup harder to review.

Other places might also reference these names. `MAX_SCALE` is private, so no other class can reach it. The locals are scoped to their lambdas. Still, I'll search the class for leftover uses of `MAX_SCALE`, and for any comment that names `lll` or the old value variables.

No tests need new assertions, because the output should be byte-for-byte the same. If coverage exists or gets added, here is what it should pin down:
- `generate` returns the bitmap cropped to the rectangle derived from the matrix, not something shaped by the int `b`;
- the right and bottom edges clamp to the photo size;
- after `setFrame`, a zoom that would push the scale above `mMinScale + 5` is rejected;
- `maxZoomTo` near the minimum zooms to that maximum.

A compile plus those checks should be enough to show the rename kept everything intact.